The feedback slide panel still calls the old API client class and the old large-screen helper. Elsewhere in the app these are being replaced, with the API client renamed to PaintApi and the large-screen check unified under PofiUtils.isTablet(). The panel needs to follow along so it keeps compiling and picks the same float-versus-normal layout as the other slide panels on tablets. Uploading attachments, submitting new feedback and replying to existing feedback should behave exactly as they do now, only through the renamed client.

Today FeedbackSlideView2 does two things the rest of the slide views are moving away from. In its constructor it picks PaintSlideView.Mode.FLOAT or NORMAL from PofiUtils.isLargeScreen(). It also reaches the network layer through PofiApi.Companion.getInstance() in three places: the file upload path, the submit path that builds the hashMap with channel, build-time and model, and replyFeedback, which calls addReply. The API class is being renamed to PaintApi across the project, and the other panels are switching their screen check to isTablet(). BadgeDialog and ContactDialog, for example, go from isLargeScreen() to PofiUtils.isTablet(). If this file stays as it is, the import of app.api.PofiApi probably won't resolve any more, and the panel could pick a different mode from its siblings.

I'll keep the change mechanical. I swap the import and the three getInstance() call sites to PaintApi.Companion, and I replace isLargeScreen() with isTablet() in the super call. The rest of the constructor arguments stay as they are, including getContentHeight(activity) and the 480 value. Some of the Kotlin panels are moving to top-level functions such as isTablet() and getContentHeight(). This file is Java and still imports PofiUtils for getChannelName and getContentHeight, so I keep the PofiUtils.isTablet() static form, as the other Java dialogs do. I'll leave the local variable name pofiApiB alone; renaming it adds churn for nothing.

The risk here is behavioural rather than a compile problem. isTablet() may not use the same threshold as isLargeScreen(), so on some devices the panel could now open in FLOAT mode where it used to open NORMAL, or the other way round. The constructor comment notes that float mode skips the touch intercept and uses a different keyboard listener in onShown, so that difference is visible to users. That is intended, since it brings this panel in line with the other dialogs, but it's worth checking on a borderline device size. The upload path still calls substring on lastIndexOf("."), which throws for a file name without a dot. I'm not touching that here.

A test should confirm that the constructor's mode follows isTablet() and that upload, submit and reply still reach the PaintApi singleton with the same arguments. I'll also search the project for any leftover PofiApi or isLargeScreen references.